When the UMS printer SDK throws while printing queued tasks, subscribers of the print use case are left hanging. The observable never completes or errors, so callers wait forever. The printer manager can also stay stuck in a bad state, which blocks later print attempts. On these failures, each caller should get a terminal event, either an error or a completion, and the next print request should start from a clean state. The task queue is also used across threads and needs to handle that.

Today, when subscribing throws an SdkException, the code only prints the stack trace. The emitter stays in jobs and never receives onError, so the subscriber hangs. Later in the print flow there are two more catch blocks that only log. One is inside the inner callback, for SdkException. The other is the outer one, for CallServiceException or SdkException. In both, the pending emitters are never finished, and manager keeps its old value, so the next run probably reuses a broken manager. printList is a plain PriorityQueue. It is probably touched from both the subscribing thread and the SDK callback threads, so I'll switch to PriorityBlockingQueue. That keeps PrintTask's natural ordering, which the comment depends on, and makes access thread-safe.

In the subscribe catch, I'll remove the emitter from jobs and signal onError. For the outer failure, I'll null out manager, set isPrintSuccess to true, and fail every pending job through a new failJobs helper. failJobs mirrors completeJobs but skips emitters that are already disposed. I'm copying the existing true value rather than deciding what the flag means, and I still need to check how isPrintSuccess is read elsewhere. For the inner callback failure, I'll null manager and call completeJobs, since some tasks may already have printed. Removing entries while iterating is fine because jobs is a CopyOnWriteArrayList. Tests should check that each of these SDK exceptions ends every subscriber, and that a later print creates a fresh manager.